The battle tests repeat the same long sequence of UI steps — open the attack screen, charge, pick a marker on the world map, occupy, set the soldier count, confirm and land on the war page — once inside the support test for 洛阳城 and again in a helper that only works for a lord's main city. Any change to that flow has to be fixed in two places, and the inline copy makes the support test hard to read. The test class should have one shared way to raise soldiers against any named map marker, used by every test that needs it.

Right now BattleTest has a private helper, raiseTroopsAgainstTheRichestMainCity, that takes the game and a soldier count. It clicks attackBt and chargeBt, closes dialogs, clicks the first "主城" marker, waits for occupyBtn in the latest dialog and clicks it, then settles. After the part I can see, it presumably sets the moveCnt seek bar, presses belowBtn, confirms btn1 and waits for btn2, because the support test has that exact tail written out inline. The support test does the same thing by hand for "洛阳城" with progress 1. It does not use the helper because the marker title is hard-coded to "主城". That is the only difference between the two copies.

The simplest fix is to turn the marker title into a parameter. I am renaming the helper to raiseTroopsAgainst(game, marker, soldiers) and passing the title through to firstMarker. The two existing callers pass "主城" with 5 and 1, and the support test calls it with "洛阳城" and 1. I could add a second helper for the city, or overload the old one, but that keeps two names for a single flow. A general name also reads better at the call sites. The Javadoc changes as well: it now describes the first marker with the given title among the richest lords' markers, not specifically the main city.

I need to confirm that the helper's tail matches the inline copy step by step. That means setProgress on the seek bar in the first list row after the headers, clicking belowBtn, clicking btn1 in the latest dialog, waitShown for btn2, and closing dialogs. Otherwise the support test would end on a different screen before clickShown(game, R.id.btn2). Setup order also matters. In the support test, the "Shu" account's money and the player's currency are set before the march, and those lines stay before the helper call. If the ListView and SeekBar imports are no longer used anywhere after this, they should be removed, which needs a check across the class.

No production code changes, so the tests themselves are the check. The support test should still assert the "支援神兵" dialog title after clicking btn2. The god-soldier test should still show "购买神兵" on btn2. The guild test should still reach the contribution message. If all three pass unchanged, the shared path behaves the same as both previous copies.